Calling subscribe on PubSub right after the socket opens, but before the server's connect packet arrives, gets past the "must be initialised" guard and runs with connection fields that are still empty. It should refuse until onConnect has stored those fields, so no subscription goes out with blank identifiers.

Today subscribe only checks isConnected(userId) before reading the properties and fields that onConnect stores. The comment assumes "connected" means those fields exist. But the socket probably counts as connected from the moment it opens, and the connect packet that fills in the wms id comes later. In that window the guard passes and the subscription is built with an empty wms id. I'll keep isConnected in the check and also require that getWmsId(userId) is not empty, throwing the same "PubSub must be initialised" exception. I'll also update the comment so it explains the gap.

I could change isConnected itself to wait for the connect packet, but other callers probably depend on its current meaning, so tightening only this guard is the narrower fix. I still need to confirm that getWmsId returns an empty string, not null, before onConnect runs, and that it is reset when the connection drops. A test should open a connection, call subscribe before delivering the connect packet and expect the exception, then deliver the packet and check that subscribe goes through.